The two count arrays in GameScreen have names that mislead. `columnCounts` holds the number of cards on each suit's foundation, indexed 0..3. `stackSizes` holds the number of cards in each tableau column. Anyone reading `columnCounts[suit]` next to `tableau[pile][...]` will reasonably assume it describes tableau columns, which it does not. This has already forced explanatory comments to restate what each array really means. I want both arrays renamed so that each name says plainly which kind of pile it counts. The renaming must apply consistently across every GameScreen variant, with no change in behaviour.

Right now GameScreen keeps two parallel int arrays for pile sizes. `columnCounts` has four entries, one per suit. It is allocated as `new int[4]` and is read through `(pile & 0x30) >> 4` or through the suit bits of a card. Every access to it sits next to `foundations[suit][...]`, and dropCard compares it with 13 to decide between scene 5 and scene 0. `stackSizes` has eight entries and pairs with `tableau[pile][...]`. Its top card is at `stackSizes[pile] - 1`, and the empty-column logic uses it to adjust `freePlaces`.

The problem is only in the names, and the word "column" is attached to the wrong array. `columnCounts` sounds like it belongs to the tableau, while the array that actually counts tableau columns is called by the vaguer `stackSizes`. Places where both appear together make this confusing. In findAutoMove a tableau top card is checked against `columnCounts[suit] - 1`. The free-cell rule checks `columnCounts[(suit + 1) % 4]` and `columnCounts[(suit + 3) % 4]` against `top`. Each of these reads like a comparison between two tableau columns, but every `columnCounts` read in them counts a foundation. The comments above the fields try to correct this, which tells me the names are doing a poor job.

I plan to rename `columnCounts` to `foundationSizes` and `stackSizes` to `columnSizes`. The `...Sizes` suffix gives both arrays the same shape of name, and the prefix says which structure each one measures: `foundations` or `tableau` columns. I considered keeping `stackSizes` and renaming only the other array. I decided against it because "stack" is close to `cardStack`, which is the hand or stock and a different structure, so the confusion would simply shift elsewhere. I also considered wrapping each array in an accessor such as a top-index helper. That would change the shape of many expressions, including the long boolean conditions in the move checks. A pure rename keeps every index expression and comparison exactly as it is, which makes it easy to confirm that behaviour is unchanged.

Because the fields are public static, every reference needs the rename. That includes pickUp, dropCard, clearSelection, toggleSelection, placeCard, moveSelectedToHand, the stuck check, isCleared, getRank, the source-card lookup, findNearestPile, the tap handling and findAutoMove. The other GameScreen variants need the same treatment: their field declarations, the allocation in the init code, the undo or redo step in case 3, and the autoFinished block. Comments that name either array have to follow too, such as the tableau and foundation javadocs and the "stackSizes shrinks" note. I will search the whole project for both old identifiers so that nothing still refers to a field that no longer exists. Any miss would probably show up as a compile error, which gives a useful safety net. I still need to check string-based or reflective uses, though I don't expect any.

I have to be careful with edge cases where a mechanical replace could go wrong. `foundationSizes` must stay the four-element array and `columnSizes` the eight-element one. The `- 1` top-index reads that depend on a non-empty column must keep their existing guards. In the stuck check, the special case reads indices 6 and 7, and the reachability rule compares `columnSizes[i]` with `columnSizes[i + 1]`; both must land on the tableau array. The free-cell rule that compares neighbouring suits must land entirely on `foundationSizes`.

For testing, I want a deal played through a scripted sequence of moves, with the resulting state compared to what the current code produces. The state to compare includes tableau heights, foundation heights, `freePlaces`, `scoreValue` after a drop onto a foundation and a pick back off it, the scene chosen when a suit reaches 13, and the results of findAutoMove and isCleared. All of these should come out identical after the rename.